When the trip popup window closes through the back key or a touch outside it, the activity behind it stays dimmed at 40% alpha. Only closing through the popup's own dismissSelf path brightens the screen again. Every way of closing the popup should restore full brightness.

Right now showPop calls setBg(0.4f) and then shows the window at the bottom of the decor view. The only place that puts the alpha back to 1.0 is dismissSelf, which calls dismiss() and then setBg(1.0f). PopupWindow closes itself on the back key and on outside touches by calling dismiss() directly, and that skips dismissSelf. So the dim stays. The same would probably happen if anything else calls dismiss() on this window.

I could register an OnDismissListener instead. But a listener set somewhere else could replace it, and this class already extends PopupWindow. Overriding dismiss() and calling setBg(1.0f) after super.dismiss() is simpler and catches every path. dismissSelf then only calls dismiss(). I'll also fix the comment in showPop, which should now say dismiss is what restores the alpha. A test should check that the window alpha returns to 1.0 after a back-key close, after an outside-touch close, and after dismissSelf.